Releasing a post with pictures freezes the screen until every picture is compressed. The compression runs on the UI thread, so the progress dialog stops animating and the app can look hung or trigger an ANR when several large images are chosen. Compression should happen off the main thread, and each picture should still upload into its own slot.

In ReleasePicActivity, the upload path wraps the compress-and-upload loop in `new Handler().post(...)`. That only delays the work to a later turn of the same looper, so every `Compressor.compressToFile` call still blocks the UI thread. Each picture is compressed and then `uploadFile(i, img_file)` is called. On an IOException the uncompressed original is uploaded instead. NewComActivity and NewFootActivity have the same pattern and get the same treatment.

I'll run the loop on a plain `new Thread(...).start()` and keep the fallback by assigning the original file to `img_file` in the catch. `uploadFile` probably touches views and upload state such as `currentUpPosition` and `upUrls`, so I hop back with `runOnUiThread` and capture `position` and `file` as finals. That keeps the slot index tied to the right picture. An AsyncTask or executor would also work, but a bare thread is the smallest change here. A test should check that the screen stays responsive during compression and that each returned address lands at its own index. It should also check that a failed compression still uploads the original. I'll also check whether the activity finishing mid-loop causes trouble.